The XLA engine classes (the runner, the Lua function groups, the loaders) reach the session through an interface that no longer matches the session's own methods. XlaRunner should depend on the engine-facing controller interface that AppManager now implements, and fetch its logger through it.

XlaRunner keeps an XlaHost as its log source. When one is set, it registers the Lua functions using source.getLog(); without one, a new ActivityLogger takes the place of the one SessionState holds. AppManager is moving from XlaHost to a controller interface that the loader, parser, Lua bridge and function groups all share. Its former interface methods lose their @Override, so XlaHost is probably being dropped or reduced. If the runner is left alone, it ties itself to a type the session may no longer implement, and any AppManager passed as logSource would stop compiling.

I'll change the field and constructor to XlaController and call getLogger(), the accessor's name on that interface. The other function groups get the same type swap so the engine depends on one type. The null-source branch and the LuaException handling stay as they are. A test should pin down that, with a controller set, registration goes through its getLogger(), and with null the SessionState logger is replaced.